A local device does not record how it is registered. The add/edit screen for local devices cannot tell a DDNS-name device from an IP/domain one, so it cannot show the right hint or keep the mode on save. It also has no blank device to start from when adding.

Today `LocalDevice` holds only a final `localId`, `serial`, `name` and `channelNumber`, and it has just the four-argument constructor. Nothing on it says how the device is reached. `DeviceConstant.REG_MODE_TYPE_ENUM` is gaining a DDNS mode beside IP_DOMAIN. The new add screen has to pick its hint by that mode. When it saves, it builds a fresh `LocalDevice` and copies the mode across. That screen also needs a device to show when none was set, for the "add" case.

I'll add a mode field on `LocalDevice`, defaulting to IP_DOMAIN, with a getter and setter. I won't add a fifth constructor argument, because callers of the four-argument constructor probably exist elsewhere and would otherwise all need touching. The default keeps every device built the old way on IP/domain, as it effectively is now.

The blank device comes from a no-argument constructor that delegates to the four-argument one with id 0, empty serial and name, and one channel. The mode is mutable while the other fields stay final. That is a small inconsistency I accept for the copy-on-save pattern.

Whatever persists local devices probably needs to store the mode value and read it back through `getMode`. That still needs a look. A test should pin down three things:
- A no-argument device has id 0, empty serial and name, one channel, and IP_DOMAIN.
- The four-argument constructor also defaults to IP_DOMAIN.
- Setting DDNS reads back as DDNS.